When compiling to .splx/.splb files or loading a compiled file, the output writers and the input reader are only closed on the normal path. If a write or a read throws partway, the stream stays open. That leaks file handles, and on some platforms it keeps the file locked. Writers and readers should always be closed, whether the operation succeeds or fails.

In SplxCompiler the debug .splx output wraps a FileObject output stream in an ObjectWriter, writes the first element of files, and then calls close. The .splb path does the same: it writes the element count, then the length and bytes of each entry, and calls close only at the end. The loader opens an ObjectReader, reads the cell set and the class pairs, registers the functions through FunctionLib.addFunction, and calls reader.close just before returning the cell set. Any exception thrown in between skips close. The outer catch prints the stack trace and the loader returns null, so the handle simply leaks.

The fix is to put a try/finally around each body, so that writer.close or reader.close always runs. The existing outer catch still handles reporting. I don't use try-with-resources because I haven't checked that ObjectWriter and ObjectReader implement AutoCloseable, and try/finally keeps the current structure without reindenting everything. In the reader, return cellSet moves inside the try, and the finally closes the reader after the value is computed. A test should force a failure during the write, or feed in a truncated file to read, and then check that the stream was closed and the file can be deleted or reopened.